The app still calls its lending backend over plain http. The login screen's sign-in, sales-info lookup, family-credit check, owner-exists check, gesture-password reset and credit-officer check all use http addresses, and so do several other screens, including a home-page web view. We need every one of these requests to go to the same host and path over https, with the same parameters and response handling. Otherwise login and the calls after it break, or keep using a scheme we no longer want to depend on.

Right now `LoginActivity` sends its requests to hard-coded `http://` addresses on the lending host, under the `kyd_api` path. The sign-in call posts the mobile number and trimmed password through `OkhttpUtilHelper.post`. After that comes the `getUserSalesInfo` post, a `hasCredit` call through `OkHttpUtils.get` to `isFamilyCredit.ajax`, the `isExist` get, the `updgestureciphe` post that clears the gesture cipher, and the `checkCreditOfficer` get that takes the session id and mobile from the login result. Each call spells out its own full URL string, and none of them build on a shared base.

The need is the scheme and nothing else. The backend is probably expected to be reached over https now, and newer Android targets refuse cleartext traffic unless the app explicitly allows it, so staying on http is likely to break login and the calls that follow it. Hosts, paths, query and form parameters, and the callback logic in `onSuccess`, `onFail` and `success` stay exactly as they are.

The code suggests an obvious alternative. Since every call repeats the same prefix, I could pull a base-URL constant into one place and have each call append its path. I'm not doing that here. The literals are spread across many screens and through two different HTTP helpers, `OkhttpUtilHelper` and `OkHttpUtils`. Some files target the `app_api` path instead of `kyd_api`, and at least one fragment uses a different host altogether. A shared base would mean deciding how those variants map onto it, which is a larger refactor than this change needs. A plain scheme swap on each literal keeps the behaviour easy to review and leaves each host and path untouched.

There are a few edge cases. The `Log.e` in `hasCredit` concatenates its own copy of the `isFamilyCredit` URL, so I update that string too; otherwise the log would report a different address from the one actually requested. The fragments need the same treatment:
- `MineFragment` has the sales-person, certification, credit-officer, family-credit, carousel and `zhengTongBao` calls.
- `HomeFragment` has its banner, product-list and owner-exists calls, plus the `ScratchGame201710.html` page opened through `BannerWebUtil.openWebView`.
- `PledgeFragment` uses its own host under `app_api`, and only its scheme changes.

I also need to check whether the helper classes configure custom trust or hostname handling that would behave differently under https, and whether any remaining `http://` literal elsewhere in the project should move as well.

Once the scheme changes, the server has to present a certificate the device accepts for that host. If it doesn't, every call lands in `onFail`. On this screen that shows the "check network" toast for sign-in and "network connection failed" for the credit-officer check. That failure mode looks the same as being offline, so it's worth checking against the real backend rather than assuming it works.

For testing, the useful assertion is that the login flow issues requests whose scheme is https while the host, path and parameters are unchanged. A mock web server or an interceptor on the client can check the `doLogin` request and the follow-up calls after a successful login. A simple project-wide search for leftover `http://` request URLs would also catch any screen that was missed.